Sending several files in the chat screen is unreliable. If any upload fails, nothing is sent: the files that did upload never show up as messages, and the user is not told anything went wrong. In one of the upload flows, only the first of several successfully uploaded files is sent as a message. Loading older history while live messages are already on screen can repeat records that were loaded before. I want each successfully uploaded file sent once, the user told when an upload fails, and each history page added only once.

Each upload in `filePaths` ends in `onSuccess` or `onFailure`. `onSuccess` records the object key in `deletePath` and increments `number`. It returns early while `number<filePaths.size()`. Once every path has reported, it walks `fileList`, calls `msg` for each entry, and posts a `DeleFileBean` so the local files get deleted. `onFailure` has an empty body in both upload flows. So a single failure leaves `number` one short for good: no message goes out, the local files stay, and `number` and `fileList` keep their stale values into the next batch.

The simplest fix keeps the existing threshold and makes failures count toward it. Each `onFailure` will increment `number`. When it is the last callback to report, it sends whatever has uploaded so far. I considered lowering the expected count on failure, or adding a timeout. Both would need new state, while counting every callback fits the rule already used in `onSuccess`. I'll update the comment there, because it currently says failures are not counted. Both failure sites need the same "send what we have, post the delete event, reset" step, so I'll put it in one shared method rather than copy the loop twice. The failure toast goes through `runOnUiThread`, since the OBS callbacks probably arrive off the main thread. `msg` is already called from the success callback's thread, so calling it from the failure path should be no different, though that is worth confirming.

The second upload flow has a separate bug. Its send loop resets `number = 0` and calls `fileList.clear()` inside the `for`. After the first iteration the list is empty and the loop exits, so only the first file is sent. Those two statements belong after the loop.

In the history callback, when the adapter already has items, the new page goes in at position 0. But the code passes `histryList`, which probably accumulates every page loaded so far. Re-inserting it would duplicate earlier history. Converting a fresh copy of `bean.data.list`, the page just returned, adds each page only once. I'll use the same source in the branch for an empty adapter, so both branches agree. Whether `histryList` still has other users needs a look.

Edge cases to watch. If every upload fails, the shared method loops over an empty or partial `fileList`, posts the delete event with whatever is in `deletePath`, and resets the state; that is acceptable. I still need to check where `fileList` gets entries, so that failed uploads never produce messages. Callbacks may run concurrently, and `number++` is not synchronized, so a race on the final count is possible; that is a separate concern. Tests should cover these cases. A batch of N uploads with one failure sends N−1 messages, shows the toast once, and leaves `number` at 0 and `fileList` empty. The second flow sends every uploaded file, not only the first. Paging back twice with live messages present shows each history record exactly once.